The floating note service is hard to read and risky to maintain because it passes bare numbers and raw strings to Android APIs. The recorder is configured with unexplained 1, 1 and 3. The speech-recognition intent uses literal extra keys and values. The media-scan broadcast uses a hand-typed action string. The recognition error handler tests `error == 6 || error == 1`. Nobody can tell what these mean without looking them up, and a typo in a string would fail silently. I want each of these to read as what it means, with no change at all to recording, listening, scanning or error behaviour.

Right now the service sets up the SpeechRecognizer intent with the extra keyed by `EXTRA_LANGUAGE_MODEL` set to the string "free_form", and a hard-coded "calling_package" key carrying "com.voice.voiceinput". The audio path builds a MediaRecorder with `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(3)`. When recording stops, it creates an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In the recognition listener, `onError` treats codes 6 and 1 as time-outs. For those it restarts listening and keeps the pressed icon. Every other code resets the icon and the listening state. The comment explains the intent, but the numbers themselves don't.

The fix is to use the framework's own named constants, which hold exactly these values. For the extras, those are `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` and `RecognizerIntent.EXTRA_CALLING_PACKAGE`. For the recorder, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.THREE_GPP` and `MediaRecorder.AudioEncoder.AAC` are 1, 1 and 3. The scan action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. In `onError`, code 6 is `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and code 1 is `SpeechRecognizer.ERROR_NETWORK_TIMEOUT`. I could instead declare private constants in the class, but that would duplicate the SDK and could drift from it. Referencing the SDK names documents the meaning and gets compile-time checking for free. `EXTRA_MAX_RESULTS` already uses a constant, which shows the file's own precedent. The "com.voice.voiceinput" package value and `setAudioChannels(2)` stay literal. One is a real package identifier and the other is a plain channel count, not an enum code.

The main risk is mapping a number to the wrong constant. That would quietly change the encoder, or change which errors trigger a restart. So I verify each value against the SDK before substituting. The time-out branch especially has to keep matching exactly 6 and 1, and nothing more. The output file keeps its ".3gp" extension, which stays consistent with the 3GPP container.

The same cleanup applies elsewhere in the project. In the edit activity, the action bar's `0xffffffff` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. That import has to be there, or that file won't compile.

Since behaviour must be identical, testing should pin that down. Recording should still produce a playable 3GP/AAC file that the media scanner picks up. A speech time-out or network time-out should still restart listening with the pressed icon. Any other error should still reset the icon. A small unit check that asserts the constant values equal the old literals would guard the mapping cheaply.